In FileUtils.getStorageDir, the local names are misleading. The path variable is called localTempImgDir, but the method builds storage directories for any child name, such as "cache". The File is just f. Rename them so the method reads clearly, with no change in behaviour.

Right now getStorageDir(childName) checks whether external storage is mounted. If it is, it builds the path from the external storage directory plus "/Meltetec/" and the child name. If not, it uses the app's private directory from getDir with MODE_PRIVATE. It then creates the directory when it does not exist and returns the path string. The variable localTempImgDir suggests the method is only about temporary images, which is wrong, and f says nothing. I'll rename them to dirPath and dir. This is part of a wider naming cleanup across classes like PullMsgTask, ClearCacheTask and CheckInTask.

This is a rename only. I won't restructure the method, for example by returning the File or checking the result of mkdirs, because that would change the contract for callers such as ClearCacheTask. The mounted and unmounted branches and the returned string stay the same. No new test is needed beyond the existing behaviour: the same path for the same storage state, and the directory created.